The event-type enums and event sources in the player bridge are named inconsistently. Some follow a "...EventType" or "...EventSource" pattern, while others are called ViewableAction, MetaEvent, QualityAction, SetupEvent, ItemEventSource, FullscreenHost or SessionTracker. This makes the API hard to navigate and easy to misuse. The types should be renamed to one consistent scheme across the codebase, and the ad viewability tracker should keep compiling and behaving exactly as before.

ViewabilityTracker registers itself with the viewability source for the VIEWABLE key of the ViewableAction enum in its constructor, and removes itself for the same key in its teardown method. Ad events keep going through AdEventType. The enum is being renamed to ViewableEventType, in line with the project-wide cleanup that also renames MetaEvent, QualityAction and SetupEvent to their "...EventType" forms. So the import and both references here have to follow, or the class stops compiling. The constant keeps its name, VIEWABLE, so I only rename and change no logic. The add and remove calls must use the same key, otherwise the tracker would keep receiving viewable events after teardown.

I could have kept ViewableAction as an alias, but leaving two names for one concept would defeat the point of the cleanup. Instead I update every caller in the same pass. That includes NextUpViewModel, the viewability emitter that calls onEvent with VIEWABLE, and PageEventsTest. The existing tests should still pass. The useful check is that a VIEWABLE event fired on the source still reaches the tracker, and stops reaching it after teardown.